The offline deposit request screen calls helpers whose names say nothing about what they do: short letter-named methods for showing the snackbar and opening the bank account sheet, an unclearly named utility for building the deposit request body, and click and selection listener classes that differ from the ones the related payment screens use. The screen should use the same clearly named snackbar calls, request helper and request-body builder as the other deposit and payment screens, while behaving exactly as it does now: same messages, same OK action, same request fields, same endpoint and method.

Right now the fragment shows its snackbar through Snackbar.h, i and j, and opens WalletBankAccountSheet with an unclear l(...) call. It builds the offline deposit body with e_2.j0, passing the parsed amount, a fixed 4, the request photo, the trimmed date-time, the account phone and the trimmed remark. It sends that body to ApiUrls.walletDepositUrl as a POST through ApiClient.makeRequest. The listeners wired in setup are TransferModeCallback, OpenTransferModeClickListener and OpenDateTimeClickListener. NetBankingFragment and CardPaymentClickListener already call ApiClient.request, and their snackbars and the deposit builders in the other listeners are being moved to named calls at the same time. This screen is the one left out of step.

The fix is to use Snackbar.make, setAction and show, call show(getChildFragmentManager(), TAG) on the sheet, and route the request through ApiClient.request. The body is built with NetworkUtils.buildOfflineDepositBody, kept next to buildDepositBody, which the other deposit listeners now use. I keep the offline builder separate instead of reusing buildDepositBody. The offline request has six fields, including the photo, date-time, phone and remark, while the other builder takes only amount, status and charge. I keep the arguments and their order exactly as they are so the JSON sent does not change.

For the listeners, I switch to SelectionListener for the transfer-mode selection, ShowDepositModeClickListener for the transfer-mode layout and RetryClickListener for the date-time layout. The date-time swap needs a check. The name RetryClickListener does not suggest a date picker, so before relying on it I need to confirm that a tap on the layout still reaches showDatePicker, as the end icon does. The same goes for the transfer-mode click, which should still open the deposit-mode chooser. Everything else stays as it is: the debounced DepositSubmitClickListener on proceed, the bank listener, and the amount parse, where a non-integer input throws and is caught and printed. I also need to confirm that ApiClient.request takes the same parameters and treats the method value the same way as makeRequest, since the other call sites pass 1 where this one passes Request.Method.POST.

A test should check four things. The snackbar shows the given message with LENGTH_LONG and an OK action that does nothing. The bank end icon opens the sheet under TAG. Each layout tap opens the same chooser or picker as before. The deposit request goes to walletDepositUrl as a POST, with a body identical to what e_2.j0 produced for the same amount, the fixed 4, photo, date-time, phone and remark, and with DepositResponseHandler as the callback.